The chatbot sometimes gives no reply at all. In one branch of the response logic, a nested condition can fail and leave the user with silence instead of the prepared reply. Separately, when the user says something like "posso", the last built-in answer runs into the first extra phrase, so the bot can say one garbled sentence. Both cases should give a clean reply.

In the block that ends just before `break`, a run of nested ifs picks a reply. The innermost if/else already calls `_fala(_tmp)` on its else side. But the enclosing if has no else, so when its condition is false, nothing is said for that input. I'm adding an else to that enclosing if that calls `_fala(_tmp)` as well. That way the fallback is the same reply the inner branch already uses, and I don't need a new default. I still need to check that `_tmp` is always set by that point on this path. The outer if-levels further up probably need the same look.

In case 12 the built-in phrases are joined with ";" and then joined to `_buscapre("posso")`. The last phrase, "Acredite que você pode", has no trailing ";", unlike case 11. So it fuses with the first extra phrase. Adding the ";" fixes that. If `_buscapre` returns an empty string, there is now a trailing ";", which case 11 already has, so `_fala` probably handles it. Tests should check that the fallback branch says something, and that case 12 splits into separate phrases both with and without extra phrases.